The share screen misbehaves in several ways. Tapping a contact opens the share chooser and then a second direct send, so the user sees two launches. Deleting pings restarts the whole screen right away, before the delete has finished. When the network request fails, the screen crashes instead of reporting that connectivity was lost. The crew and ping lists also do not reliably show the names that were just fetched. The user wants one chooser per tap, the screen left in place on delete, a clean "Connectivity lost" message on network failure, and lists that show fresh results.

The item click handler builds `sendIntent`, then always calls `startActivity` on a chooser wrapping it. After that, if `resolveActivity` finds a handler, it also calls `startActivity(sendIntent)` directly. Every tap launches twice: once through the chooser and once straight to whichever app resolves. I want a single launch, so I keep the `resolveActivity` guard and move the chooser inside it. The guard matters because with no app to handle `text/plain` the chooser has nothing to offer. Dropping the chooser and keeping the direct start would skip the user's choice, and the chooser title "Contact with :" shows the chooser is meant to be there.

The delete path shows the "Deleting..." toast, executes `deletePings`, and then calls `finish()` and `startActivity(getIntent())` right away. `deletePings` is asynchronous, so the restart happens while the delete is still running. The new instance may fetch its lists before the server has removed anything, and the old task ends up running against a finished activity. I am removing the restart. Whether `deletePings` itself refreshes the lists when it completes still needs a look. If it does not, the deleted pings may stay visible until the list tasks run again.

The crash on network failure comes from the same pattern repeated in each task. `ist` is filled from `entity.getContent()`. When that call throws, the catch block logs `"network request " + ist.toString()`, and `ist` is probably still null there, so logging throws a NullPointerException. Further down, the `finally` around the reader calls `ist.close()` unconditionally, which throws again when `ist` is null. These NPEs are not `IOException`s, so the outer catch never sees them and they escape `doInBackground`. I am switching the log to plain string concatenation, which prints "null" safely, and guarding every close with a null check. The last task had no `finally` at all, so its stream was never closed. I am adding the same guarded close there. Its outer `IOException` catch also left `check` untouched, so a failure could look like success. Setting `check = 5` there matches what the inner catches do, so the post-execute branch can show "Connectivity lost. Please sign on again."

The lists fail to refresh for a separate reason. In the crew and ping tasks, `onPostExecute` adds rows to `list` and `list2`, but nothing tells the adapters. A `ListView` does not notice changes to its backing `ArrayList` on its own. I will call `notifyDataSetChanged` on the adapters attached to `R.id.list` and `R.id.list2` right after filling them. This relies on those adapters being plain `ArrayAdapter`s built over the same `list` and `list2` instances in `onCreate`. That is probably true, but I want to confirm it, because a header wrapper or a copied list would break the cast or the refresh. An alternative is keeping the adapters in fields. Looking them up by id keeps the change small.

Other screens are getting the same treatment. One gains a helper that notifies its adapters after its title lists change. Another sets `check = 5` on `IOException` and shows a fallback message. So this file is one part of making network failures and list updates behave the same way across the app.

Tests should cover four behaviours. One tap on a contact produces exactly one chooser, and nothing launches when no app resolves. Deleting pings leaves the activity instance in place. A failing or unreachable endpoint produces the "Connectivity lost" toast instead of a crash, with `check` left at 5. After a successful fetch, both list views show the fetched rows without a manual restart.